The switch in CmsFloorViewFactory that builds each CMS floor view uses numbered local names such as view20, view19, view3_3 and view11. The numbers are out of order, have gaps, and say nothing about which floor type the variable belongs to. That makes the method hard to scan and easy to get wrong when adding or editing a case. I want every case to use a local variable named for the view it builds, matching the style the TITLE, SHOPS and HCV_TITLE cases already use. Runtime behaviour must not change at all.

The factory method checks that type is non-null and elements is non-empty, then switches on the floor type. In each case it creates a concrete Cms view with context, binds the elements (or adapters, or ads), and returns it. Most cases name their local after a running counter: view15 through view20, view4 through view14, and view3_3. A few cases already use descriptive names, namely cmsTitleView in TITLE, shopsView in SHOPS and hcvTitle in HCV_TITLE. So the file mixes two conventions, and the numbered one carries no meaning. The numbers don't follow the order of the cases either. GJYLFF comes first with view20, and ONE_ROW_FOUR holds view14. That suggests cases were added over time with the next free number.

The fix is to rename each numbered local after what it represents. That gives gjylfwView, liveView, articleView, horizontalFourView, sixView, bigPicture, coverFlow, and so on. I could rename each one by its enum constant, but some constants are awkward: RECYCLER_VIEW_PRODUCT_SALESCOUNT actually builds a CmsRecycleView with a CmsProductRebateAdapter. Naming by what the case builds reads better, so that one becomes productRebateView and RECYCLER_VIEW_PRODUCT_NONE becomes productNoneView. The two AD cases both build a CmsAdView and differ only in the count argument, 2 versus 4, so I'll call them bigAdView and smallAdView to follow AD_BIG and AD_SMALL. AVERAGE_AT_FOUR falls through to LEFT_TWO_RIGHT_TWO and shares one variable, which becomes leftTwoRightTwoView.

Another option is to declare a single View local before the switch and reuse it in every case. That would remove the naming question entirely. But some cases call methods that exist only on the concrete type, such as bindSalesLists, bindAds, bindShops and updateElements. Those would need casts or temporary locals, and the change would no longer be a pure rename. Pulling the construction into a map or helper methods is a bigger refactor than this task asks for.

Scope matters here. All the case bodies share one switch block, so each local must be unique across the whole switch. The new names must not clash with each other or with the existing cmsTitleView, shopsView and hcvTitle. I'll check that none of them repeats. Because every case ends in return or break, no value leaks between cases. I'll leave the arguments untouched, including the widths 140, 130 and 32 and the floor.getIsSpace()==0?false:true expressions. That last ternary could be simplified, but doing so is outside a naming change. The TITLE case keeps its redundant inner elements check for the same reason.

Nothing outside this method should need to change. These are method locals, not fields or parameters, so no other code can refer to them. I'll still check that the project compiles cleanly after the rename.

A test would exercise the factory once per floor type with a non-empty elements list. It should assert that the returned view has the expected concrete class, for example CmsRecycleView for both recycler types and CmsAdView for both ad types. It should also check that AVERAGE_AT_FOUR and LEFT_TWO_RIGHT_TWO both give a CmsLeftTwoRightTwoView. If the existing tests pass unchanged, that confirms the rename is behaviour-neutral.